The shared value-conversion helper used across the app has an opaque name, g_2, with methods called d0, e0, y and f0. Callers such as the VIP privilege list cannot be read or reviewed without looking up each helper. I want it and its methods given descriptive names, with behaviour left exactly as it is.

The VIP privilege adapter decides between the activated image and the locked one by comparing g_2.d0(item?.vipScore, 0) with g_2.e0(item?.score). Other call sites use g_2.y for a plain int conversion and g_2.f0 for a long with a default. From the usages, d0 probably parses to an int with a fallback, and y and e0 probably convert a possibly-null value to an int. f0 is the long counterpart of d0. I'll name them parseIntOrDefault, toInt and parseLongOrDefault. The class becomes ValueFormatUtils and stays in io.reactivex.internal.observers, so that only the import changes.

This is a pure rename. I won't touch the arguments or the comparison. In particular, >= against score stays as it is, and so does the needLevel assignment. e0 and y may both become toInt, and I still need to check that their overloads don't collide. Every importer has to change together: the Kotlin callbacks and fragments and the Java reward action. The existing tests should then pass unchanged. I'd pin down one case where vipScore equals score and the activated URL is picked, plus a null or unparseable score.